The binding base classes give their third constructor argument vague names such as index, i or callBackId. That argument is the number of observed fields that ViewDataBinding expects. The parameter should be named for what it is, and the comments should match, so that subclass authors pass the right value.

AbstractMessageBinding's constructor takes an int called index and hands it straight to super(component, root, index). The comment above that call already says the value must equal the number of observed fields the subclass registers. So the name misleads: index suggests a position or slot. The same argument appears elsewhere as i in ItemAvatarBinding and as callBackId in GiftPanelBindingBase, each with its own misleading hint. I will rename it to localFieldCount, matching its meaning for ViewDataBinding, and apply that name across all the sibling base classes at once so they read the same.

Only parameter names and comment text change. The signatures keep their types and order, so existing subclasses and callers still compile without edits, and behavior stays the same. The comments that mention index need updating so they don't refer to a name that no longer exists. There is no runtime behavior to test. Building the project is enough to confirm that nothing references the old names.